The diff callback that drives list updates for tools items, component entries and feature pills still reads single-letter fields: a and e on ToolsItem, a on ComponentInfo, and a, b, c, e on FeatureInfo. Those model classes now expose descriptive field names such as featureKey, enabled, packageName, key, navigable and notDisplayed, and the adapters already use them. The callback should compare the same data through the new names so it keeps compiling and keeps matching item identity and content as before. That way list updates and animations behave as they did.

Today the callback switches on a type code in both of its comparison methods. For type 2 it treats two ToolsItem values as the same content when their a fields are equal and their e flags match. For type 3 it compares ComponentInfo.a with equals. For type 5 it checks FeatureInfo.a with Intrinsics.areEqual and then compares b, c and e. The identity method uses only ToolsItem.a, ComponentInfo.a and FeatureInfo.a for those same types.

The model classes are being reshaped with descriptive field names. ToolsPillListAdapter already reads featureInfo.key, enabled and navigable, and TextAdapter reads toolsItem.iconRscId and featureNameRscId. So the short names this callback uses will no longer resolve. From the adapters and the order of the old checks, I map ToolsItem.a to featureKey and e to enabled, ComponentInfo.a to packageName, and FeatureInfo.a, b, c and e to key, enabled, navigable and notDisplayed. I should still confirm each mapping against the model declarations rather than trust the order alone.

I only rename the fields. The comparison logic, the null-tolerant areEqual calls, and the plain equals on packageName all stay exactly as they are. I also leave alone the cases whose classes aren't being renamed here: IconItem, RoutineItem, PopupPill and the ToolPill cases, along with the note that type 7 compares differently in the two methods. Because FeatureInfo has moved to app.items, I need to check that the imports in this file point at the right package. Other users of the old short names across the project probably need the same update.

One edge case is packageName: a null value would throw, just as a did before, so behaviour there doesn't change. A test should check three things for types 2, 3 and 5. Items with the same key, package or feature key count as the same item. Content counts as changed when only enabled, navigable or notDisplayed differs for a feature, or only enabled differs for a tools item. Content counts as unchanged when every compared field matches.